Robolectric tests across the modules boot the application, and the application starts its SDK every time. Nothing shuts that SDK down after a test, so it persists into the next test. That makes tests depend on each other and on the order they run in. Each test, including the protobuf codec test, should begin from a clean SDK state.

Under RobolectricTestRunner the test application is created for every test, and as it starts it brings up the pocsdk SDK. ProtoBufCodecTest works on a ProtocolCodecSession, IoBuffers and NetPacks, but it still runs inside that application, so it gets an SDK it never asked for. Nothing tears that SDK down afterwards. Its state or threads probably carry over into later tests.

Rather than give every test class its own @After cleanup, I want one JUnit rule, SdkAppRule in com.zalnetor.pocsdk.global, that undoes the SDK startup after each test. Each class then declares it as a public final @Rule field. ProtoBufCodecTest needs the rule's import, org.junit.Rule, and the field, and the other Robolectric tests need the same. The rule has to run its cleanup even when a test fails. Classes that already have their own @After, such as MProxyTest, keep it, and I still need to check how it orders against the rule. The codec assertions themselves stay unchanged. The real check is that the suite passes in any order.